In the watch-data handler of SaveDataIntentService, the sleep-quality decoding copies bytes 12–15 of the watch record into four single-use local variables before passing them on. This adds noise to an already long handler. The wanted result is tidier code that behaves exactly as it does today.

At the moment I read watchData[12] through watchData[15] into sleepByte1 to sleepByte4. I use them only once, as the four arguments to DataManager.getSleepQualitys. The names add nothing that the array indices do not already say, so passing the elements in directly gives the same call with the same values in the same order. I am not changing the fifteen-zero "no sleep" check that follows or the comment about the 0x10 branch. Those stay exactly as they are.

The main thing to get right is the argument order, 12, 13, 14, 15. Any test that checks the sleep-quality string for a given record should pass unchanged. If watchData is ever shorter than 16 bytes, it fails the same way as before. A similar one-shot local is being collapsed in UpdateManager's downloadApk, where new DownloadApkThread().start() replaces the named thread variable.